The date picker builds the same Tokyo-zoned "yyyy-MM-dd" formatter inline in three places, and the date-time picker repeats it again for both date and date-time patterns. This duplication makes it easy for one copy to drift from the others, for example in its locale or time zone, and then the pickers would read the min, max and selected dates differently. Every picker should parse and format through one shared definition of the Japan-time formatter.

The date picker currently creates a SimpleDateFormat with Locale.JAPAN and the "Asia/Tokyo" zone three times. It does this once to parse minimumDate and maximumDate into the picker bounds, once more for a second pass over the same bounds, and once to parse selectedDate. DateTimePickerDialogFragment has the same inline construction in several places. Each copy is identical today, but nothing ties them together. If one copy lost its time zone, dates would be read in the device zone, and midnight boundaries or day counts could shift by a day for users outside Japan.

I'll add a tokyoDateFormat(pattern) function to DateTimePickerDialogFragment's companion object and call it from both fragments. That keeps the locale and zone in one spot while each call site still passes its own pattern. It returns a fresh SimpleDateFormat each time. I'm not caching a shared instance because SimpleDateFormat isn't thread-safe, so fresh instances keep the current behavior. The date picker no longer needs its SimpleDateFormat and Locale imports. TimeZone and Calendar stay imported because they're probably still used elsewhere in the file, and that needs a check. Parsing behavior shouldn't change. A test should confirm that "yyyy-MM-dd" strings still parse to Tokyo midnight regardless of the device default zone, and that the picker's min, max and selected values are the same as before.